SetFactory hands out small sets built on an in-house CompactSet class. We want those small sets to come from the standard AndroidX collection library instead. The cut-off rules and the HashSet path for larger sets must stay exactly as they are.

Today newSet picks the set type by a threshold. When defaultLoadFactor is false the limit is 256 and the load factor is 1.0. When it is true the limit is 128 and the load factor is 0.75. If expectedSize is at or below the limit, it returns new CompactSet(expectedSize), otherwise new HashSet(expectedSize, loadFactor). The only thing that has to change is which compact class is used. androidx.collection.ArraySet fits here: it takes an initial capacity and implements Set, so it slots straight into the same ternary. I'll leave the limit and load-factor logic alone and only update the import, the constructor call and the comments that name the compact type.

The boundaries stay the same: exactly 256 or 128 still gets the compact set, and 257 or 129 gets a HashSet. SetFactoryTest compares on exact class, so it has to assert ArraySet.class at 256/false and 128/true and HashSet.class just above each limit. Other users of CompactSet and the build dependency on androidx.collection probably need updating too, and I still need to check those.